The callbacks that handle fetched detail results use meaningless parameter names like obj and obj1, so a reader can't tell which argument is the loaded result and which is the lookup key. I'd like the parameters to have descriptive names across these callback classes, to make them easier to read and maintain.

In TrackMapCallback, onPair takes two Objects named obj and obj1. It casts the first to a DetailModel and the second to the String it matches against the fragment's item.posts, walking the list from the end. onValue takes a single obj and casts it to that same String before walking posts the same way. Nothing in the names says that obj is the loaded result and obj1 is the key it was requested under, or that onValue's only argument is the key too. The same pattern shows up in the sibling callbacks, such as the album map, playlist, detail and artist callbacks.

The fix is a rename only: result and key in onPair, and key in onValue. I keep the local casts and every condition as they are, so behaviour cannot change. The other callbacks get matching names so the convention stays consistent across them. Because nothing functional changes, no new test is needed. It is enough that the project still compiles and the existing behaviour is untouched.